The connectivity-change signal that MainActivity reacts to, which matters mainly for WeddingWire, is delivered through the shared main events view model rather than the base view model. The activity should get connectivity updates from the base view model, consuming each one once, so handling stays consistent.

Right now MainActivity observes eventsViewModel.getConnectivityEvent(), a MutableLiveData<Event<Boolean>> kept in MainEventsViewModel. It consumes each event and only acts on it when environmentConfig.isWeddingWire(), treating a null value according to the existing comment. The connectivity state probably belongs with the base view model, which already exposes a connectivityEvent as LiveData of LiveEvent<Boolean>. Keeping a parallel field in MainEventsViewModel duplicates the source, and whoever posts there may not match what the base view model tracks.

So I switch the observer to baseViewModel.connectivityEvent, change the Observer type to LiveEvent<Boolean>, and import LiveEvent. The consume block stays the same. That only works if LiveEvent exposes the same consume semantics, which I still need to confirm. Then I drop connectivityEvent and getConnectivityEvent() from MainEventsViewModel. I also need to look for any remaining posters to that old field, since they would no longer compile. A test should check that a connectivity change reaches the activity exactly once, that it is ignored outside WeddingWire, and that null is handled as before.